The hand-written factory classes for the car data layer, such as the one building UpdateContentWithSignInStateUseCaseImpl, don't compile against our DI library. They import DependencyScope and ParametersHolder from an unresolvable `unnamed` package and call `_scope.get` with a three-argument shape that doesn't match the real API. They should build against Koin so these definitions can actually be resolved at runtime.

Today the factory implements Function2<DependencyScope, ParametersHolder, UpdateContentWithSignInStateUseCaseImpl>. Both types come from the `unnamed` package, which doesn't resolve. Each dependency is fetched with `_scope.get(null, X::class, null)`, passing nulls for what are probably the qualifier and parameters. The constructor takes SignInUserModel, SchedulerProvider and AnalyticsLogger, in that order, and the comment says the positional order must match.

I'll import Koin's Scope aliased as DependencyScope and Koin's ParametersHolder. Aliasing means the class signature and the invoke parameters keep their names, and only the imports change. Then I'll call `_scope.get(X::class)`, dropping the explicit nulls because Koin defaults the qualifier and parameters. The other option was to spell out Koin's named arguments, but nothing here uses a qualifier, so that only adds noise. The same rewrite is needed in the sibling factories, including BrowserRepositoryImplFactory, GetPersonalisedBlocksUseCaseImplFactory and GetMyLibraryUseCaseImplFactory, and probably others. A test should start a Koin module with these three bindings and assert that the factory returns an instance wired with them. It should also fail clearly when a binding is missing.